The heartbeat builder and many other classes guard their arguments and some returned values with calls to a helper, `p2_2`, whose methods are `B` and `A`. The names give no hint of what they check or what happens when the check fails. Anyone reading a constructor has to look up that helper just to learn it is a null guard. I want these guards to use the standard Kotlin runtime null checks, with the same labels, so their intent is clear where they are used. Callers should see the same kind of failure as before.

In `HeartbeatDataBuilder`, the constructor calls `p2_2.B` once for each of its eleven dependencies, passing the argument and its name. The heartbeat-building method does the same for `heartbeatReason`. It also calls `B` on the `GpsState` returned by `gpsStateProvider.getReport()`, with the label `"<this>"`. For `Build.MODEL` it calls `p2_2.A` with the label `"MODEL"`. The other classes use the same pattern. `B` gets a parameter name, and `A` gets a description of an expression such as `"toByteArray(...)"` or `"fromJson(...)"`. So `B` is probably a parameter null check and `A` is probably an expression-value null check. What `p2_2` is beyond that is unclear, and that is the problem: a reader can't tell from the call site.

The Kotlin runtime already has exactly these two checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same argument order, with the value first and the label second. The Kotlin runtime is already a dependency here, since `kotlin.NoWhenBranchMatchedException` is imported, so using them adds nothing new. I'll map each `B` to `checkNotNullParameter` and each `A` to `checkNotNullExpressionValue`, keeping every label string as it is. That keeps the failure messages naming the same things.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. This is a mechanical swap across many files, and the full name keeps each call site readable on its own. It also avoids adding import lines to every file. Then the `app.sensor.p2_2` import becomes unused and goes away.

The `GpsState` check with `"<this>"` is a return value, not a parameter. Turning it into an expression check would be tempting. But the current call uses the parameter form, and I want behavior to stay the same, so it stays a parameter check with the same label. `Build.MODEL` is a static field that could be null in some test environments. It keeps an expression check, so it still fails fast there. One thing still needs a look: the exception type and message the Intrinsics methods throw, compared with what `p2_2` throws. Any tests or callers that match on the exception type should keep working.

The same swap applies across the other affected classes: `SingletonFactory`, `GpsStateRepository`, `OkHttpModule`, `BitmapUtils`, `PermissionManagerImpl`, `EventDataMapper` and further files. `SingletonFactory` still uses `Q0_2`, so that import stays. I only touch `p2_2`. Once no caller is left, `p2_2` itself may be dead code. Whether to delete it needs a project-wide search first, and that is a separate decision.

Tests should pin down the following:
- Building a `HeartbeatDataBuilder` with any single dependency null throws, and the message contains that dependency's name.
- The heartbeat-building method with a null `heartbeatReason` throws and names it.
- A report provider that returns a null `GpsState` fails with the `"<this>"` label.
- With every dependency present, the heartbeat is built exactly as before, with the same field values.
- Null-argument cases in the other touched classes behave the same way, with their existing labels, such as `"sensorDataSources"` where it differs from the variable name.